The codebase has small readability noise: fully qualified class names where a short name would do, temporary variables that are returned right away, and awkward explicit varargs arrays. Clean these up so the code is easier to read, without changing any behaviour.

In DeviceInfo, the fallback path gets shared preferences using android.content.Context.MODE_PRIVATE, fully qualified. The method already takes a context parameter, so I expect the short Context name to resolve, though I'll confirm the import is there. getUserAgent stores System.getProperty("http.agent") in a final local and then returns it, and toString does the same with stringBuilder.toString(). Returning the expressions directly changes nothing: getUserAgent can still return null when the property is unset, as its comment says, and the "<|>"-separated output stays identical.

I'm applying the same kind of cleanup elsewhere. In CommonUtils the formatted date goes straight back. In VoucherCodeCallback, oldStringMessage becomes messageFormat, and the explicit Object[] passed to String.format becomes a plain varargs argument, which formats the same. Since this is pure refactoring, no new tests are needed. The existing ones should still pass, especially any that check DeviceInfo.toString output or the UTC timestamp format.